CommonBindDialog breaks when it is given a layout that has no data binding. Inflation via DataBindingUtil returns no binding for such layouts, so the dialog fails instead of showing the plain view. The dialog should also accept these layouts and still run any bind block set on it.

Right now onCreateView inflates layoutId through DataBindingUtil.inflate and treats the result as non-null, returning b.root. For a layout with no binding of its own, DataBindingUtil gives back null, probably, so that dereference throws. onViewCreated then bails out early when binding is null, which means bindBlock never runs for such a dialog, even though bindBlock only takes the dialog itself and needs no binding.

I am typing the result as a nullable ViewDataBinding. When it is null, I fall back to a plain inflater.inflate of the same layout. In onViewCreated I drop the early return. The lifecycle owner, the action (it needs a binding) and executePendingBindings all run only when a binding exists. bindBlock runs every time. The layoutId == 0 guard stays as it is. Tests should cover two cases. A plain layout should show its view and run bindBlock. A bound layout should still get its action and pending bindings executed.